The set-label screen, where a user attaches labels to a friend, calls the list-adapter library and the RxJava chains through short names that say nothing about what they do: `e_2`, `a_2`, `b_2`, `helper.a/b/c`, `.n()`, `.b(...)` and `.h(...)`. These probably don't match the public API we build against. They also make the screen hard to read and inconsistent with the other screens and dialogs that use the same libraries.

The screen should use the libraries' real, named API and behave exactly as it does now:
- chips can be tapped and long-pressed,
- search results can be picked,
- labels are created and saved with the progress dialog,
- the action bar stays hidden.

The activity builds three BaseQuickAdapter instances: user labels, all labels and search results. Each is typed on a view holder called `e_2`. Their `convert` methods call `helper.c(R.id.tv_label)`, `helper.a(new int[]{...})`, `helper.b(R.id.tv_label)` to fetch a TextView, and `helper.a(R.id.tv_label, name)`. Child-click and child-long-click listeners are anonymous `BaseQuickAdapter.a_2` and `BaseQuickAdapter.b_2`. In `onCreate` the action bar gets `.n()`. The HTTP calls chain `.b(result -> ...)`, and in one place `.h(disposable -> showDefaultMessageProgressDialog())` comes first.

None of these names tells a reader what happens. They probably don't resolve against the adapter library's public classes or RxJava's Observable. The neighbouring code already speaks the readable API: MsgSyncDaysDialog is moving to `BaseViewHolder` and `OnItemChildClickListener`. The new group-transfer and set-manager activities use `BaseViewHolder`, `helper.getView`, `helper.setText` and `getSupportActionBar().hide()`. This screen should match them.

I work out each name from how it is used rather than guessing. `b(id)` is assigned to a TextView, so it is `getView`. `a(id, String)` is `setText`. `a(int[])` is `addOnClickListener`. The listener passed to `setOnItemChildClickListener` is `OnItemChildClickListener`, and the one passed to `setOnItemChildLongClickListener` is `OnItemChildLongClickListener`. `c(id)` only appears in the user-label adapter, which is also the only adapter with a long-click listener, so it has to be `addOnLongClickListener`. If I mapped it to anything else, the remove-label popup would silently stop opening. On the action bar `n()` is `hide()`, consistent with the new activities that hide it in `onCreate`. On the observables, the single-consumer `.b(...)` is `subscribe`, and `.h(disposable -> ...)` that opens the dialog is `doOnSubscribe`.

I am keeping this a straight renaming: same anonymous classes, same argument shapes, same order of calls. I considered adding compatibility aliases with the short names so the file wouldn't need touching. I rejected that because it spreads unreadable names further and leaves nothing clearer. I'm also not refactoring the adapters into named subclasses; that is a separate change.

Edge cases:
- The comment says the progress dialog closes on both success and error. So the `subscribe` on `updateAllLabelfromUserId` probably carries an error consumer after the result lambda. I leave whatever arguments it has exactly as they are and only change the method name.
- The `new int[]{R.id.tv_label}` form passed to `addOnClickListener` should work with a varargs signature, so I keep it rather than rewriting the call.
- `convert` in the all-labels adapter toggles `setSelected` from `item.isSelected()`. That logic is untouched; only the holder type and accessor change.

Beyond this file, MsgSyncDaysDialog is getting the same mapping, with its import switching from `e_2` to `BaseViewHolder`. I still need to search the project for any remaining `e_2`, `a_2`, `b_2` or bare `.b(`/`.h(` chains on BaseHttpManager results, so nothing is left half-converted.

To verify, the module must build first. Then on a device:
- long-pressing a chip in the user list opens the removal popup;
- tapping a chip in the all-labels list toggles its selected state and moves it in or out of the user list;
- picking a search result works;
- creating a new label triggers the update call, with the progress dialog appearing on subscribe and closing on both success and failure;
- the screen closes only on result code 1;
- the action bar is hidden on entry.